The shopping cart screen shows the wrong gifts and add-on-purchase items. Gift IDs carry over from one row to another and stack up as the list scrolls, so the picker can show presents from other products. When a product has several add-on-purchase rules, tapping the button can open the wrong rule's items. Deleting a gift or an invalid gift can refresh the cart before the server has handled it, or send the wrong rule. Some rows crash when a promotion map is missing. Each row should show and act only on its own promotions.

In getView, the adapter fills the fields mz_presentId and jjg_presentId by calling addAll on lists that live across calls. Nothing visible clears them between rows, so every bound row adds its presents to whatever the last row left behind. The gift picker then shows a growing mix of presents from unrelated products. I'll make each assignment build a fresh ArrayList from the current promotion's presents. That keeps the same data source but replaces the contents instead of adding to them. Clearing before each addAll would also work, but replacing the list means no earlier call site can leak into a later one.

The add-on-purchase loop over getPromotionAttributeMap().get(JJG) has a click listener that reads jjg_ruleId and jjg_presentId when it fires. By then those fields hold whatever the last loop pass or last bound row wrote. I'll capture the loop index in a final ruleIndex and, inside onClick, set jjg_ruleId and jjg_presentId again from that rule. The JIAJIAGOU branch driven by getPromotionsList already sets jjg_ruleId before its request. It should set jjg_presentId there too, so the picker for that rule always gets matching presents.

The invalid-gift ("cue") section has the same problem with cue_rule_id. It is a field, filled in a loop over getPresentItems, and read later inside the delete listener. It also keeps a stale value when no present matches. I'll reset it to null before the loop and copy it into a final local rule_id that the listener sends as ruleId. Null is then a real "not found" value, not a leftover from another row. The server's behavior when ruleId is null still needs checking.

For the two delete-gift handlers, changeNumListener(dx, 0, "0") runs right after HttpUtil.post starts, not after the post returns. The cart reloads before the delete lands and the gift seems to stay. Moving the refresh into onSuccess fixes the order. On failure nothing refreshes, which matches the current empty onFailure. I'm not adding error UI here.

There are two crash guards. The MZ branch that checks getPromotionCartItemAppMap().containsKey(MZ) then calls getPromotionAttributeMap().get(MZ).size() without checking that the map exists or has the key, so I'll add both checks. The MANJIAN check calls containsKey on getPromotionsList() without a null check, so I'll add one. Separately, getjjgBtn is hidden in some branches and recycled views keep that state. Setting it VISIBLE near the start of binding, next to the other visibility resets, brings it back. Later branches that hide it still decide.

To test, bind a list where two products have different MANZENG and JIAJIAGOU presents, scroll back and forth, and check that each picker holds only its row's presents with no duplicates. Give one product two JJG rules and check that tapping sends the rule ID and presents of the rule the button belongs to. For deletion, mock the HTTP layer and check that changeNumListener runs only from onSuccess. Also check that a row with a missing promotion attribute map or promotions list binds without throwing. For a cue row with no matching present, check that the delete request sends a null ruleId, not a stale one.